The problem scan and the editor each build their own table of recipe argument counts from the recipe schemas, so the wrong-argument-count check can drift between them. Both should draw on a single source, so that editor markers and problem-list markers always agree.

Today the Problems scan builds its own arity map. It fills it from KubeSchemas.all() with each schema's argCounts(), then adds an empty set for every id in GameState.recipeSchemaIds() that has no schema. CodeEditor already has a private schemaArgs() that does the same job, and its comment describes empty sets for known recipe ids without a schema. ScriptIntelTest's check helper holds a third copy of the loop. With three copies, a change to one is easy to miss in the others, and then the editor, the problems list and the tests can report different arity errors for the same script.

I'll make CodeEditor.schemaArgs() public and have Problems and the test both call it, rather than moving the logic into a new shared class. The editor's version is the one the comment documents, so reusing it keeps the editor's behaviour exactly as it is. The other arguments to Diagnostics.scan stay as they are in Problems: the id checker gated on getConnection(), the syntax == null flag and scriptType. The test should keep going through the shared map, so that arity markers are checked against the same table the editor uses.